The metronome settings dialog is hard to read and maintain. It builds its dialog through the single-letter builder type `l.a_2` and calls like `a(true)`, and it opens the color picker through a class named `h_2` with a method `d()`. The names say nothing about what the code does. We want it written against the real `AlertDialog.Builder` and the `AmbilWarnaDialog` color picker, with their descriptive methods, so anyone can follow it. The dialogs that share the same base class should be brought in line at the same time. Behavior must stay exactly the same.

MetronomeDialog's `setupContent` receives an `l.a_2` builder from `androidx.appcompat.app.l` and calls `dialog.a(true)` on it. From the other dialogs that call is clearly setting cancelability. The color image click and spinner position 7 each build a new `h_2` from `yuku.ambilwarna`, passing the context, the current color and a handler (`ColorPickHandler` or `ColorPickSaveHandler`), then call `d()`. The logic is fine. The problem is that these type and method names hide what is happening, and that makes reviews harder.

I'll type the override as `AlertDialog.Builder`, use `setCancelable(true)`, and use `AmbilWarnaDialog` with `show()`. `setupContent` is declared in DialogBase and overridden by every subclass, so this can't be done one dialog at a time. DialogBase's signature has to change in the same pass, along with MetronomePlaybackDialog, MultiChoiceDialog, MidiActionDialog, NotesDialog and the other dialogs. Their `show2()` calls become `show()`, their builder calls become `setTitle`, `setMessage` and `setPositiveButton`, and the dialog's button lookup becomes `getButton`. MultiChoiceDialog's `shouldShowKeyboard` also ends up without `@Override`, so I need to check whether DialogBase still declares that method after the rename.

This change must not alter control flow. The `suppressEvents` guard stays as it is. So does the check that the click came from `colorImage`, and the position-7 condition that only opens the picker when the color actually changed. Every argument passed to the picker constructor stays the same. The risk is mapping a single-letter method to the wrong descriptive method. A test should confirm three things: the metronome dialog is cancelable, tapping the color image opens a picker seeded with the current color, and choosing the custom spinner entry opens the picker only when `selectPresetColor` fails and the color differs from the previous one. Beyond that, the whole project needs to compile.